RCTScannerView takes its scanner decode and error callbacks from unrelated camera and credentials libraries, through classes named `d` and `C`. This couples the view to internals of those libraries that can break. The scanner view should use callbacks that belong to it.

Right now RCTScannerView builds its CodeScanner and sets the decode callback from `d(this@RCTScannerView)`. That class is imported from `androidx.credentials.playservices.controllers.GetRestoreCredential`. The error callback `r` comes from `C(this@RCTScannerView)`, imported from `androidx.camera.camera2.internal`. Those packages have nothing to do with scanning. A dependency upgrade could rename or remove either class without warning, and anyone reading the code can't tell what the callbacks do. I'd rather have two small classes next to the view, ScannerDecodeCallback and ScannerErrorCallback, each taking the view in its constructor.

Their bodies need to match what `d` and `C` do today. That is probably forwarding the decode result or the error back into RCTScannerView, but I still need to check which view methods they call. With that in place, both foreign imports can go. The synchronized handoff of the decode callback to a running decoder through `a` and `q` stays as it is.

A test should scan a code and confirm the view gets the result. It should also raise a scanner error and confirm the view's error path runs.